The catalog job tests cover only the happy paths, so several edge cases in catalog editing can regress unnoticed. After rows are reordered by dragging, deleting must remove the row that was dragged, not whatever held its old position. A material price typed with a decimal comma must be stored and displayed correctly, for example as "12.50 ₽". Clearing a work's execution price and saving must keep the stored price rather than wipe it. Each of these should be checked.

Today the catalog jobs test adds, reorders and deletes objects, materials and works, but each check stops at the basic path. In the object list it deletes "Электрика" and asserts that "Плитка" and "Сантехника" remain. It never drags a row and then deletes by title. That is the case where a stale position could send the delete to the wrong row. So I drag the handle of row 1 to position 0 with ScreenSupport.drag. Then I delete "Сантехника" by its title and expect only "Плитка" to be left. If the adapter or the stored order still points to the old index, this will fail.

For own materials, the test so far adds only integer prices. I add "Анкер 10х100" at "12,5". The price shown in its row must read "12.50 ₽". That pins down both the comma parsing and the two-decimal formatting. For the work detail, the test already types "450,50" into the price field. I also clear setting_work_price_exec before saving, because an empty field should mean "keep the stored value" and not zero or a crash. The existing checks after pause and resume cover the main price. A direct check that the execution price is still "300.00" probably belongs there too.

I keep these checks inside the existing journeys rather than adding new tests. That reuses the screens already set up. It also matches the other job tests, which gain similar edge cases: a second separator in room height, an empty work count, works without a stage, and large sums in words.